In PetCardContentSized, the restart callback's composer variable is named "composablel", which is a misspelling. The parameter is called "composer" even though it is an untyped Object and not the composer. This makes the forwarding to PetCards.contentSized harder to read. Names should say what each value is, matching the sibling card classes.

Right now d takes its first argument as an Object named composer and casts it to V.p_2 into a local named composablel. That local is what gets passed to PetCards.contentSized, together with title, onAction, tag, style, width, height, V.d_2.W(changed | 1) and extra. So the name "composer" sits on the raw argument and the real composer carries a typo. Nothing is wrong with the behaviour, only the naming.

I'll rename the parameter to composerArg, the same way changedArg is already named, and give the cast local the name composer. The call keeps the same arguments in the same order, and the Integer getClass check stays, so behaviour does not change. PetCardContent and PetCardHeader have the same pattern and get the same rename. The other restart classes use p1 and p2 and should get matching names too. Since nothing observable changes, the check is simply that it compiles and existing card rendering works as before.